Several screens, including the alarm files list and the startup screen, pass prebuilt content objects straight into `UraganTheme` and `Card` as their `content`. Compose probably does not accept these as composable content, so the screens fail to build or render. The theme, photo cards and document cards should display their content as intended.

In `AlarmFilesActivity.onCreate`, `setContent` calls `UraganTheme(content = AlarmFilesActivityOnCreateClosure1x1(this))`. The photo and document cards also pass `AlarmFilesActivityPhotoCardClosure2x2` and `AlarmFilesActivityDocCardClosure2x2` instances directly as `content`. The purpose of these oddly named closure classes is unclear. They are ordinary objects, though, while a `content` slot expects a `@Composable` lambda. The Compose compiler rewrites composable lambdas with extra composer parameters, so a plain function-typed object is probably not a valid substitute. That likely causes a type error or a runtime failure.

The smallest fix is to wrap each object in a real lambda that calls `.invoke()`. This leaves the closure classes and their captured state (`file`, `uri`, `isImage`, `refresh`) untouched. For this to work, each class's `invoke` must itself be callable from composable code, probably by being marked `@Composable`. That still needs a look. The `clickable(onClick = AlarmFilesActivityPhotoCardClosure2x1(...))` argument can stay as it is, because `onClick` is a plain non-composable callback. `StartupActivity` uses the same pattern and needs the same wrapping. Other activities probably do too. A test should launch these activities and check that the theme and both card types render their content and still respond to clicks.